When an XTMetaData value is set, its entries in the shared per-container metadata cache are cleared with no coordination. Meanwhile the cache-backed metadata lookup may be reading or filling the same dictionary on another thread. Concurrent requests can then hit conflicting modifications or leave stale cached values. Clearing must stay consistent with the lookup path.

In XTMetaData, before the value is set, the code fetches the container's dictionary from XTContainerHelper.metadataCaches by id. It removes the "<language>-<secretKey>" entry for every code in AppSupport.LanguageCodes() and then stores the dictionary back. None of this is guarded. XTContainerHelper's lookup is gaining synchronized (XTContainerHelper.class) blocks around creating or fetching the dictionary, reading a key, and writing a computed value. Those locks only help if writers take the same monitor. So I wrap the fetch, the removals and the store in a block on XTContainerHelper.class. A lock private to XTMetaData would not exclude the helper's readers.

The surrounding try/catch stays. A null dict, meaning no cache yet for that container, still throws and is ignored, and the value is still set afterwards. The value lookup itself runs outside the lock, which is fine, since only the cache mutations need protection. The other writers to metadataCaches probably still need a look to confirm they use this monitor too. A test should run concurrent lookups and sets on the same container and check for no errors and no stale cached value after a set.